The goods-detail anchor tab bar has two problems. It can crash with a null pointer when the controller initialises or scrolls to a position before its recycler view is set. Separately, the "anchorItemClick" tracking event reports the wrong "lastTitle": it shows the tab just clicked rather than the one that was active before. Both paths should be fixed so the page is stable and the analytics are correct.

In the init path, and again in moveToPosition, the controller lazily fetches layoutManager by casting recyclerView.getLayoutManager() whenever layoutManager is null. Neither path checks recyclerView first. moveToPosition already returns early when recyclerView or layoutManager is null, but that check comes after the dereference, so it can't help. I'll add a recyclerView null check to both lazy-fetch conditions. That leaves layoutManager null when there is no view yet, and moveToPosition's existing guard then returns cleanly. I prefer this to reordering the guards because it keeps the lazy fetch in the same place in both methods. Later calls still pick up the layout manager once recyclerView is available. It's still worth checking whether anything else in init touches layoutManager unguarded.

For tracking, the click handler calls selectTab(category, true) and then reads lastTitle. selectTab probably updates lastTitle to the new tab, so the event records the new title as the previous one. I'll copy lastTitle into a local before calling selectTab and pass that local to trackFragmentEvent. Tests should cover three cases: init and moveToPosition with a null recyclerView do not throw; clicking tab B while tab A is active logs title B with lastTitle A; and the first click logs whatever the initial lastTitle was.